A hopper or pipe under a machine does not behave correctly. Output that ends up in slot 3 can never be pulled out from below, so it piles up. At the same time, automation can pull out anything from any exposed slot, including items that are legitimate inputs for that slot. Automation should take every output and leave the inputs in place.

Right now side 0 exposes only slots 2 and 1 through `slots_bottom`, so slot 3 is unreachable even though outputs can sit there. `func_102008_b` also returns true unconditionally. That means a hopper below can pull whatever is in slot 1, which is shared with the sides, even when that stack is a valid input the machine still needs. I'll add slot 3 to the bottom list so side 0 covers every slot an output can occupy. Slot 1 probably holds either outputs or inputs, so I can't simply drop it from the bottom. Instead I'll make extraction depend on the stack: allow it only when `func_94041_b` says the stack is not a valid input for that slot. That keeps extraction consistent with the existing insertion rule rather than hard-coding slot numbers. One edge case: if a stack ever counted as both a valid input and an output for the same slot, it would stay stuck. The slot rules probably need a look for that.

The other `TileMachine` class needs the same change. In the tests, the assertion that the bottom array is {2, 1} no longer holds and should go. A new test should act like a hopper below a machine that has finished running. It should iterate over `func_94128_d(0)`, collect the non-empty slots that `func_102008_b` accepts, and assert that exactly the expected slots come out and no input does.